The goods header's image index crashes when a goods item has no image list. The initial label already treats a null list as zero images, but paging the banner re-reads the list's size directly. Page changes should show the same safe count without crashing.

In the header binding, I compute imageCount with a null check, treating a null getGoodsImages() as zero, and pass it to showPreviewIndex for the initial "1 of N" label. The banner's page-change callback, though, calls travelGoods.getGoodsImages().size() again. If the list is null, that throws a NullPointerException whenever the position callback fires. It is also inconsistent with the comment saying a null list counts as zero.

The simplest fix is to make imageCount final so the anonymous listener can capture it, and use it in the callback instead of re-querying the list. I could repeat the null check inside the callback, but that duplicates logic. The captured value matches what the initial label showed. It does assume the image list does not change after binding, which seems fine for a view holder that rebinds per item. A test should bind an item with null images, trigger a page change, and check it doesn't crash. With five images, position 2 should still read 3 of 5.